The startup screen, StartActivity, refers to the analytics SDK, RxJava and the runtime-permission helper through short, unclear names such as c_2, e_2 and b_2 rather than their public classes and methods. This makes the code hard to read and keeps it from building against the real library APIs. The same problem runs through other activities and fragments in the app. The startup flow should keep its current behaviour: a short delay, then the permission check, then analytics setup and the update dialog. The APK download address should come from shared app configuration, not a hard-coded literal inside the dialog handler.

StartActivity's init code creates a permission helper typed as com.tbruyelle.a.b_2 and turns its logging off through a(false). For each required permission it calls rxPermissions.a(p), and if any is missing it sends the user to PermissionActivity. It configures analytics through c_2.b(false) and c_2.a(context, c_2.a_2.E_UM_NORMAL). In initView it builds an e_2 chain with a(0), b(500, TimeUnit.MILLISECONDS), two scheduler calls through unclear holders and a d<Integer> callback, and that callback calls applyForPermission. The update dialog's left button joins a hard-coded download prefix with newVersionName and ".apk". None of these short names match the public surface of RxPermissions, MobclickAgent or RxJava 2, so the file does not compile against the real dependencies.

The fix is to map each call to the library method it stands for, judging from the arguments and how each call is used. The permission helper becomes RxPermissions, with setLogging(false) and isGranted(p), since a boolean result per permission string is what the loop expects. The analytics calls become MobclickAgent.setDebugMode(false) and MobclickAgent.setScenarioType with EScenarioType.E_UM_NORMAL. The enum value is already named, which anchors that mapping. The stream becomes Observable.just(0).delay(500, MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a Consumer<Integer>. observeOn has to be the main thread because applyForPermission starts an activity. For subscribeOn I use Schedulers.newThread(). Any background scheduler would do here, because delay already moves the work off the calling thread.

I could instead keep the odd names and add shims for them, but that only hides the problem and still leaves nothing that links against the real libraries. Mapping to the public API directly is the only version that stays maintainable. For the download URL I move the prefix into Const.APP_URL, so the address lives in one place next to other app-wide settings. That constant still needs checking: it has to hold exactly the prefix the old literal used, including the trailing part before the version name, or the built URL will change.

The same cleanup has to happen wherever these names appear. BaseActivity needs to extend AppCompatActivity, views typed as q need to become AppCompatImageView, and io.reactivex.a.b_2 fields need to become Disposable. ButterKnife calls need their public names, and MainActivity's c_2.a(userId) probably maps to MobclickAgent.onProfileSignIn. The fragments' view IDs and entity names also need to match the real layout and model files. Every one of these has to line up, or the build still fails.

The main check is that the project builds against the published artifacts. After that, a test should confirm the startup behaviour: applyForPermission runs on the main thread about 500 ms after initView. If any permission in the list is not granted, PermissionActivity starts and the loop returns early. Permission logging is off. The download URL equals the configured prefix plus newVersionName plus ".apk".